In the quiz list, options for each question are spaced farther apart each time a row scrolls back into view. Rows that showed the parent-selection error keep showing it, or show stale options, when reused for other questions. Recycled rows should look like freshly bound ones.

In QuizAdapter's bind path, when interestData.isParentSelect is true, errorView is made visible. Nothing else is touched, so rvQuizAns keeps whatever options adapter an earlier question left there. In the other branch, a new QuizOptionAdapter is built, but errorView is never hidden. A recycled holder that once showed the error keeps it. Also, HorizontalSpaceItemDecoration is added to rvQuizAns on every bind. Decorations stack, so the gap grows with each rebind of the same holder.

My fix makes each branch set state explicitly. The error branch clears the options list's adapter, and the normal branch sets errorView to GONE. I add the decoration only when itemDecorationCount is 0. I could instead add it once where the holder or binding is created, which is cleaner, but that needs edits outside this bind block. The count check is enough as long as nothing else decorates rvQuizAns, which I should probably confirm. A test should bind a holder many times and assert one decoration. It should also check errorView visibility and the list's adapter when one holder goes from an error item to a normal item and back.